The vehicle detail hero still draws its media list with a separate hero adapter from the retail base module. Meanwhile, the detail module has its own section adapter that adds the native gallery and double-click ad rows. That detail adapter sits on an older base section adapter and cannot hold the settings the hero view pushes into it while binding: item source, sizes, snap, auto-play, loading and host fragment. The hero view should be able to use the detail module's adapter as its hero adapter, on the newer shared section adapter, with ad rows and click forwarding working as before.

Today this `SectionAdapter` extends `BaseSectionAdapter` from the common sections package and takes its `SectionCallbacks` from there. It handles two kinds of ad row. For a `NativeAdViewHolder` it casts the item to `NativeAdViewModel`, or uses null if the type is wrong, then binds it with `isPlaying()`, `getMaxHeight()`, `getPosition2()` and `isExpanded()`. An `AdViewHolder` gets an `AdPresenter`. Clicks are forwarded to the callbacks by walking from the ad data through a `ButtonModel` to an `ItemModel` action. Apart from that, the adapter holds no state of its own.

The need comes from `HeroViewComponent`. I want it to alias this class as `HeroSectionAdapter` in place of the retail base module's adapter. While binding, it calls `setItemsSource` with the view model's `HeroSectionViewData`, along with `setOffscreenItem`, `setPosition`, `setMaxHeight`, `setExpanded` and `setListener`. It also assigns `hideSnapItem`, `requestImageWidth`, `isLoading` and `lifecycleOwner` through Kotlin property syntax. The old base adapter cannot take that whole set. The newer `app.section.adapter2.SectionAdapter`, which `MediaAdapter` also builds on, already offers `getPosition`, `getPlaying`, `getExpanded`, listener and item handling. So I move the parent to that class and take `SectionCallbacks` from it. The button step in the click chain becomes `ComponentData`, because that is what the new base hands out. The native ad bind moves to `getPlaying()`, `getPosition()` and `getExpanded()`.

Some state belongs only to the hero: the items source, offscreen item, size hint, auto-play, hide-snap, loading, requested image width and the parent `Fragment` that video rows open full screen in. I keep that state as plain fields with accessors on this class. I could push it down into the shared adapter instead, but `MediaAdapter` extends that class too and has no use for hero sizing or a host fragment. Hero-only settings should stay in the hero adapter.

The accessor names have to match what Kotlin resolves. `adapter?.isLoading = loading` needs `isLoading()` with `setLoading(boolean)`. `adapter?.hideSnapItem = ...` needs `getHideSnapItem()` with `setHideSnapItem`. `requestImageWidth` needs a get/set pair. I give `autoPlay` an `isAutoPlay()` getter. Until the view binds, every field sits at its default: zero, false or null. Anything reading `getParentFragment()` or `getItemsSource()` early has to tolerate null. Nothing in this class reads these fields yet. Whether the rows or the view read them back still needs a look.

The existing behaviour has to carry over unchanged. A missing link anywhere in the ad-data, button and action chain must still call `onItemRequested` with a null action. An item of the wrong type must still bind as null rather than throwing. `onViewRecycled` still checks its holder and defers to super. Other work goes alongside this. `HeroViewComponent` moves to `source`, `items` and `sourceItemCount` on its view model, and to `setListener`. `ActionsViewModel` gains the hero media sizes and flags that the view sets on it. Any other caller of the retail hero adapter probably needs to move as well.

A test should construct the adapter and round-trip each new setter and getter, including from Kotlin property syntax. It should bind a `NativeAdViewHolder` and check that the playing, position, expanded and max-height values from the new base are what reach `bind`. It should fire a click where the button or action is missing and confirm `onItemRequested` still arrives with null. Finally, it should bind a non-`NativeAdViewModel` item to a native holder and check that the model passed is null.